EditMessage, the message the client sends to the server for an edit, can only carry a list of items, an action, a role key, a user type, a target user id and a target company id. Edit screens also need to send a single entered value, a row count, a monetary amount, a date and the record's previous name. The target user id should be a numeric id, not a string, so it matches the ids used elsewhere in the protocol.

Right now EditMessage has only write-only setters for its vector of items, action, roleKey, userType, targetUserId and targetCompanyId, and targetUserId is typed as a String. Editing flows that rename a record, or change an amount or a date, have nowhere to put that data. I'll add five fields, each with a getter and a setter: value (String), rows (int), amount (BigDecimal), date (java.sql.Date) and oldName (String). A name's old value needs to travel with its new one so the server can find the record being renamed. Sibling messages already use these types. CreditMessage and InvoiceEntry hold amounts as BigDecimal and oldName as a String, and MessageRow is narrowing its oldName from Object to String. I'm using java.sql.Date rather than java.util.Date because MessageRow's entryDate is a java.sql.Date, so values probably pass straight through.

Changing targetUserId to a long breaks every caller of setTargetUserId that passes a String. I still need to find those callers and convert them, and I have to decide what they do when a string isn't numeric. The class is Serializable with serialVersionUID fixed at 1L, and the field's type is changing. Client and server therefore have to be deployed together, or deserialization will fail. A test should round-trip a populated EditMessage through serialization and check that every new getter returns what was set. That includes a null amount and null date, and the long target id.